The expansion-file test that checks photos from the mounted OBB no longer matches how the detail page behaves. It still switches on the "highMem" preference, expects a plain row of image views with downscaled 100x50 thumbnails, and only inspects the extras of the gallery intent. The strip is now a horizontal gallery widget, and tapping a photo leads into the full gallery screen. The test should check what a user actually gets: the three OBB photos in the strip, kept at their shape, and a tap opening the gallery on the right photo at full resolution.

Today the OBB test in ExpansionTest writes three 300x150 JPEGs into img/ and turns on the "highMem" preference before opening settings. It confirms the mount and the status text, then clicks btn_bestimmung and btn_ergebnisse by hand, settles, and performs an item click on pilzListView. It reads desc_scrollviewlayout as a generic ViewGroup and expects each child to be an ImageView holding a 100x50 bitmap, which is the one-third decode of the old high-memory path. Finally it clicks the second child and checks the next started activity's Bundle for position, fotosList and obbMountPath.

These expectations describe a strip the detail page probably no longer builds. The photos now appear to live in a CustGallery under desc_horizontalview, so the old view id and the per-child bitmap size assumption are stale, and the highMem switch probably has no effect on this path any more. Checking intent extras also only proves that an intent was built. It does not prove that the gallery shows the photo the user tapped.

I'll drop the preference write and reach the detail page through DetailPageTest.openResults and DetailPageTest.tapResult, so this test navigates the same way the detail page tests do rather than repeating the click-and-settle steps. I'll cast desc_horizontalview to CustGallery and keep the child count at 3, since img/ has three photos and no front picture. Decoded thumbnail size is no longer a stable measure of the strip, so I'll assert the shape instead: the second child's layout width should be twice its layout height, matching the 2:1 source images.

For the tap I'll use GalleryTest.touch on the strip at a point 10 pixels inside the second child's left edge, because a gallery widget probably acts on touch events rather than on a child's performClick. I won't stop at the started intent. Launch.follow builds the GalleryActivity from main's next intent, and Launch.idleFor(100) gives it time to load the image. The gallery_position_text should then read "2 / 3", which shows the tapped index crossed over as position 1 of three. The ImageView gallery_image should hold a 300x150 bitmap, which shows the full-size file was read from the OBB mount path. That covers what the old obbMountPath and fotosList extras checked, but from the user's side.

I need to check that DetailPageTest.openResults, DetailPageTest.tapResult, GalleryTest.touch, GalleryTest.text, Launch.follow and Launch.idleFor are reachable from this package with the signatures I'm using. If they aren't, they need to be made so. SettingsScreen.psa should already be typed as PilzsucheActivity for the cast to go. The imports need tidying too: ViewGroup and Bundle go, CustGallery comes in, and the android.graphics, android.os, android.view and java imports get regrouped in order. BitmapDrawable and ImageView stay, because the gallery image is still read as a bitmap.

The test should pin down that the OBB mount and the status message are unchanged, that the strip has exactly three photos laid out at 2:1, and that tapping the second one opens the gallery on "2 / 3" showing the original 300x150 image. One edge I'm relying on is that the touch point falls inside the second child once layout has run. If getLeft() is still zero at that moment, the tap would land on the first photo and the position check would catch it.